In ManualPhotoListFragment, the local variable that holds the labels for the bottom pull-to-load-more indicator is called `pullLabel2`. The name gives no hint of its purpose next to `pullLabel`. It should be renamed so a reader can tell at a glance which loading layout it configures. Behaviour must stay exactly the same.

The list setup gets two loading-layout proxies from mPullToRefreshListView. The first, `pullLabel`, sets the pull, release and refreshing labels for the top pull-to-refresh indicator. The second comes from getLoadingLayoutProxy(false, true), which is the end/bottom proxy, and it uses refresh_release_load_more_label as its release text. So it drives load-more, yet it is named `pullLabel2`, as if it were just a second copy of the first. That name is the whole problem, and it is easy to edit the wrong block because of it.

I am renaming it to `loadMoreLabels`, which matches what the release label already says. I am leaving `pullLabel` as it is to keep the change small, although renaming it to something like refreshLabels would make the pair clearer. The variable is local to this method, so nothing else needs to change. The same proxy call, the same three string resources, and the listener wiring after it all stay as they are. No new test is needed. The only check is that the fragment still compiles and that the bottom indicator still shows the load-more release text.